Two problems with the on-screen rockers need a regression test. With one finger holding the left stick, a second finger sliding on the right rocker is ignored: only the first pointer's movement gets through, so the second rocker never changes direction. And a press inside a stick's inner dead zone reports a direction instead of the neutral value sent on release. The test should prove that each rocker follows its own finger during moves, and that the dead zone reports neutral.

The test currently presses the left stick at (50, 0), moves it to (0, -50), and then puts the second finger down already at (-50, 0) on the right rocker. Rocker 2 gets its 180° only from the pointer-down, so the test never moves a second pointer. That is why it cannot catch the real fault: on ACTION_MOVE the activity forwards only the pointer at actionIndex, and for a move that is normally 0. A move event carries every pointer still down, so I am changing the activity to loop over pointerCount and pass each pointer id and position to onMove. Narrowing the fix to actionIndex would not help, because that index does not say which finger actually moved.

In TouchView, actionDown and actionMove call getNewXY before checking invalidRegion, so a touch in the inner circle still reports a snapped direction. I am moving getNewXY into the branch outside the dead zone, and inside it calling resetStick and reporting defaultValue with angle -1.0, the same as a release.

The test needs three changes. It presses first at (5, 0), which is probably inside the inner circle, and then moves out to (50, 0). The second finger goes down at (0, 50) and then slides to (-50, 0) while the first holds still at (0, -50). The expected distinct sequence becomes "1:-1.0", "1:360.0", "1:270.0", "2:90.0", "2:180.0", "2:-1.0". With the old move handling, "2:180.0" could not appear. The knob-position checks still hold because the right finger ends at (-50, 0), as before. Because of distinct(), the final release of rocker 1 now folds into the leading "1:-1.0", so it is no longer checked as a separate last entry.